When I type "@" in the chat input and pick someone from the mention picker, the picker opens again right after the name is inserted. The app should insert the chosen mention with its trailing space and leave the picker closed. Otherwise selecting a mention keeps looping back into the picker and gets in the way of normal message writing.

The text watcher's onTextChanged looks at the newly inserted range, and when that range starts with "@" it opens the picker. On selection, the callback replaces the typed "@" with "@name " and passes the whole string back through inputView.setInputText. That call fires onTextChanged again. The new content probably counts as inserted text that begins with "@", so the watcher sees a fresh "@" and reopens the picker. The problem is our own programmatic write feeding back into the listener.

The simplest fix is a boolean field, isSettingMention, that is true only while setInputText runs. onTextChanged returns early while it is set. I put the reset in a finally block so that an exception cannot leave the watcher switched off for good. Removing and re-adding the watcher would also work, but the flag is smaller and stays local. The cursor positioning that follows runs after the flag is cleared, and it changes no text, so it does not matter here. A test should choose a mention and check that the picker opens once, that the field holds "@name " with the caret after the space, and that typing a later "@" still opens the picker.